The room menu chat test helper reads each row's message text but never checks that the text is actually visible on screen. A row whose content view is hidden or laid out with zero width still passes. The tests should prove each message visibly renders, not just that it holds text.

The helper in RoomMenuChatTest measures the list at 1080 by 1920 exactly and lays it out. It then maps every child to the string in its tvContent TextView. That only checks what the view holds. A row whose tvContent is gone, invisible, or squeezed to zero width by a broken layout would still return the right string, and every test built on this helper would pass.

I'll keep the helper's shape and its return value, so callers don't change. Inside the map I'll fetch tvContent, assert that it isShown and has width greater than zero, and then return its text. Checking visibility alone isn't enough, because a view can be shown yet collapsed, so I need the width check too. Checking width alone misses a view that is invisible while still holding its space, so I need isShown too. Together they catch both failures. The assertion message says the row's text shows, so a failure points at the rendering problem rather than a content mismatch.